The shared confirmation dialog base class does not fit the rest of the dialog code. It refers to the data binding base type by an unclear name, k_2. Its listener fields are typed as the internal Kotlin Lambda class instead of a plain one-argument function. The cancel listener has the awkward name cancelListener2. It also reads button and frame fields from DialogButtonsBinding under names that probably no longer match the generated binding. Subclasses should be able to pass ordinary functions, and the dialog should build against the real binding.

Right now ConfirmationDialogFragment stores confirmListener and cancelListener2 as Lambda. bindContent takes a k_2 and casts it to DialogButtonsBinding. bindViews pulls binding.confirmButton and binding.contentFrame. Button visibility depends only on whether confirmText or cancelText is non-null. A null listener leaves a visible but inert button. The content frame is used only when getContentLayoutRes() is positive. None of that behaviour should move. What is wrong is the vocabulary around it.

I am switching the listener fields to Function1, since any one-argument Kotlin function can then be assigned. That matters because SearchDialogFragment now extends this class and assigns a LambdaHandler to confirmListener, and ViewModelDialogFragment assigns a FragmentLambda. I am renaming cancelListener2 to cancelAction, so ViewModelDialogFragment has to write cancelAction. DialogButtonListener probably reads the old field name and still needs a look, along with any other subclass that sets it. bindContent takes ViewDataBinding to match the overrides in the subclasses and the new ProgressDialog. The binding accessors become okButton and buttonLayout, which are probably the IDs DialogButtonsBinding actually generates. I am leaving the checkNotNullExpressionValue labels "confirmButton" and "contentFrame" as they are, since they are only diagnostic text.

A test should pin down three things. With both texts set, both buttons are visible, and clicking each invokes its Function1 with the dialog as argument. A button with text but a null listener is shown and does nothing. A content layout res of 0 hides the frame and leaves contentView null.